WriterParser calls the sheet and editable-object accessors under several different names that no longer match one another. Column widths (attribute 16263) go through setColumnAttr, setColumnProperty and setAttrValue depending on the call site. A row-height lookup (16260) uses a generic getAttribute. A comment's author style is applied through setCharStyle. Other importers and the table model have settled on one naming for these accessors. This parser should use the same accessors, so that it resolves against the shared API and column widths, row heights and comment styles land where the rest of the code reads them.

Today the parser stores column widths through three differently named sheet methods: setColumnAttr when it copies a stored default width or a CSS width, setColumnProperty in the cell-span handling, and setAttrValue when a float width is scaled by 1000. In every one of these places the key is 16263. In the list/paragraph sizing code it reads key 16260 with getAttribute on a popped index. The comment-building block sets the revision author's style index through setCharStyle.

The cause is naming drift. Other code that changes along with this file shows where things now sit: FTModel reads row heights with getRowProperty(rowIndex, 16260), and ColorRegistry moves to renamed accessors such as getGroupId and setTextIndent. So I want every column write with 16263 to go through setColumnAttribute, the 16260 read to use getRowProperty, and the comment style to use setCharAttr. I keep each call's arguments exactly as they are: the column index, the key, and the computed width. That includes the (int) n2 cast and the cssFloat * 1000 scaling. This way behaviour depends only on the accessor each name resolves to.

One spot needs care. The old setAttrValue(0, 16263, ...) call and the setColumnAttr(0, ...) call both target column 0. Routing them through the column setter is what I intend, but I should confirm that setAttrValue really meant a column attribute and not something broader. In the same way, the getAttribute call passes attrBuilder.pop(), which the parser's own comment describes as feeding a width. Switching it to a row-property read assumes that popped value is a row index. That still needs a look before I commit to getRowProperty. The guards stay as they are: width > 0 with CellRangeUtils.isValid, and the check that getCellProperty(..., 16266) != 1.

A test should cover four things. Importing a table with a single-column cell width stores that width under 16263 for the right column. A CSS width becomes the value times 1000. The default column-0 width is skipped when attribute (203, 8) equals 1. A comment's editable object carries the author's style index.